The download service can't be read or maintained in its current form. It drives the networking library through members with unclear short names, such as t1.a_2, v1.b_2.k_2 with fields like bean.c, and z1.e_2. Its listener adapter overrides methods named a and b. It also builds its HTTP client through an analytics helper that the rest of the HTTP layer no longer uses. Rewrite it against the library's real, named API and the shared monitor builder, with no change in behaviour, so callers and reviewers can tell what each call does.

Today ensureInitialized takes the context from HttpCore and builds an OkHttpClient.Builder through AdAnalytics.createClientBuilder, using the init config's monitorConfig and MonitorType.MidDownloader. It then hands the built client and the context to t1.a_2.p. The cancel method calls t1.a_2.a(request), and isDownloaded returns t1.a_2.q(request). The download method fills a v1.b_2.k_2 bean, setting field c to the request and field a to Priority.MEDIUM. It wraps the bean in v1.b_2, assigns a z1.e_2 progress callback to field N, and starts the task with z0, passing a ListenerAdapter. Nothing in those names says what they mean. The only clues are the surrounding comments and the ANError and Priority imports, which point at the AndroidNetworking library.

So the work is mostly a translation into the library's real API. I read the members this way. The call p(context, client) is AndroidNetworking.initialize, a(request) is cancel by tag, and q(request) is isRequestRunning. The bean is what AndroidNetworking.download(url, dirPath, fileName) returns, with setTag and setPriority in place of c and a, and build() in place of the wrapper's constructor. Field N becomes setDownloadProgressListener with a DownloadProgressListener, and z0 becomes startDownload. The adapter then implements com.androidnetworking.interfaces.DownloadListener. It has to use the fully qualified name, because the project's own DownloadListener is the type of its listener field. Its a and b become onError and onDownloadComplete. I also update the adapter's class comment so it names onError and onDownloadComplete, and the two inline comments so they name AndroidNetworking rather than t1.a_2.

For the client builder I switch to MonitorFactory.createBuilder. HttpCore.createMonitorBuilder already delegates to it, and the router map setup is moving to it as well, so keeping AdAnalytics here only for this class would be the odd one out. MonitorFactory takes a KvEventListener and a MonitorType. The config field to pass is therefore probably environment rather than monitorConfig. I still need to confirm that environment on the init config has that type and carries the same monitor setup. I keep MonitorType.MidDownloader unchanged.

The edge cases to preserve are the ones the comments promise. Every entry point calls ensureInitialized first, so the library is set up before any request reaches it. A null listener silences progress, errors and completion. Cancel has to keep working because the request object is used as the tag, so setTag(request) must stay paired with cancel(request). One thing needs a look. isDownloaded now reads as isRequestRunning, and that name doesn't obviously match "downloaded". I'm keeping the same underlying call, so behaviour is unchanged, but whoever calls isDownloaded should check what it expects.

Other parts of the codebase are being translated to named APIs at the same time. Those include HttpCore's return types becoming OkHttpClient.Builder and the router map's timeout calls becoming connectTimeout, readTimeout and writeTimeout. This file has to compile against those same types. The imports shift accordingly: AndroidNetworking, ANRequest and DownloadProgressListener come in, and AdAnalytics is replaced by MonitorFactory.

A test should pin down the following. A download with a stub listener reports progress through onProgress. A failure reaches onError with the code, body, detail and raw response copied out of ANError. Completion reaches onComplete. A null listener causes no exception on any path. Cancelling with the same DownloadRequest stops the in-flight task. Repeated calls initialize AndroidNetworking only once.